A roster test in ContactListTest can crash instead of waiting. Its wait condition calls a method on bob's contact before checking that the lookup found anything. While the roster is still being rebuilt, that lookup can come back empty and throw. The condition should just answer "not yet" until bob shows up, so the test fails only on a real timeout.

The Phone.Condition passed to Phone.waitFor checks three things. The "Office" group must be gone, the default group must exist, and bob's RosterItem must be in that group with showCode 3. It calls app.findContact(bob.jid) twice. The second result is dereferenced for showCode without a null check. Normally the contains check short-circuits first when bob is missing, since a null contact is probably not in the list. But the two lookups can differ if the roster changes between them. A null there throws inside holds() instead of returning false, so the polling ends with an exception rather than retrying within the 5000 ms budget.

I'll look bob up once into a local bobItem and add an explicit bobItem != null guard before the contains and showCode checks. This also makes the condition test one consistent snapshot of the contact. The timeout, the expected showCode of 3, and the RosterScreen assertion that follows all stay as they are. Nothing else needs to change. The test still pins down that bob ends up back in the default group with xa presence.